Banner ads always show at the top of the screen, whatever position the game asks for. Asking for bottom, a corner or centre should place the banner there, so that ads stop covering the wrong part of the UI.

Every position constant in AGBannerAd is 0, and the comment above them says so. According to that comment, getGravityFromPosition and getLayoutParams work on the raw values 0 to 6. So any caller that passes POSITION_BOTTOM, a corner or POSITION_CENTER reaches the top case every time. The layout code is probably fine; the constants just never hand it a distinct value. The fix is to number them 0 to 6 in the order top, bottom, top-left, top-right, bottom-left, bottom-right, center. That ordering is my reading of what those methods expect, and I still need to confirm it against their case mapping. I'll also drop the comment, because it only describes the broken state. Changing the layout switch to fit the constants would be the wrong direction: the engine side probably already sends the raw 0 to 6 values.

A test should create a fixed-size banner for each constant and check where it lands. Top is centered horizontally, the corners sit at the edges, and center is in the middle on both axes. It should also cover a smart banner at POSITION_BOTTOM filling the width at the bottom. Since the same numbers cross the native boundary, any constants on the engine side should be checked to make sure they agree.